The add-payment-method screen casts its view binding through a property called `ratePlanBinding`. That name has nothing to do with rate plans, so anyone reading the fragment is pointed at the wrong screen. The same kind of vague naming shows up in other fragments, such as `binding2` and `ptpid`. I want these names to say what they hold so the fragments are easier to read and maintain. Behaviour must not change in any way.

In AddPaymentMethodFragment, the private getter `ratePlanBinding` casts `binding` to AddPaymentMedthodFragmentBinding. The fragment uses it to set the default toolbar, to pass the binding to AddPaymentMethodFragmentSetter, to set the header text (change or add title, depending on the CHANGE_PAYMENT argument), and to read `addPaymentMethodContainer`. The name probably came over from a rate-plan fragment and was never updated.

I'll rename it to `paymentMethodBinding` and update every use in this file. The property is private, so no other file can reference it, and a plain rename within the file is enough. I'll keep it a getter that casts on each access rather than caching it in a field, because `binding` may be replaced across the view lifecycle and a cached cast could go stale. The misspelled AddPaymentMedthodFragmentBinding class is generated from the layout name. Fixing that spelling would mean renaming the layout file, which is a larger and separate change, so I'll leave it.

This is part of a wider naming cleanup, handled alongside this change:
- `binding2` in BaseThankYouFragment becomes `thankYouBinding`. It is protected, so subclasses that reference it still need to be checked.
- `ptpid` in the e-purse top-up fragment becomes `paymentTypeSelected`.
- TextWatcher parameters get names that match the interface, such as `count` and `after` for `beforeTextChanged`. Two watchers currently use the mislabeled `before`.

No test should change. The existing UI tests for the header text and the toolbar should pass unchanged, and compiling the project confirms that every reference was caught.